The Robolectric test host offers no way to reach the video editor the way a user does, and it leaves device storage unlike a phone's. There are no Movies, Music or Pictures directories under shared storage, and cached storage roots from one test carry over into the next. New tests cover browsing a folder, opening the editor, and the editor's export and editing tools. They need each test to start with realistic shared storage and a fresh file-sharing state. They also need to open the editor with exactly the extras the video list sends when a row is tapped, so tests exercise the real entry path.

The host class already builds clips, reports their duration and size, grants or denies permissions, and sets up a MediaStore provider registered under "media". It does nothing with the filesystem layout. Under Robolectric the public directories are not placed inside external storage unless I point them there, and they are not created. The editor's tools probably write into Movies and other public folders, and the export test expects the output's parent to equal the Movies public directory. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() and mkdirs the Movies, Music and Pictures folders. FileProvider keeps a static sCache of path strategies. Robolectric reuses the class across tests while each test gets a fresh storage root, so a cached strategy could point at an earlier test's directories. A real app process would not have that cache, so I clear it by reflection. That is less invasive than wrapping FileProvider or changing production code to suit tests.

For the editor, I build the Intent myself instead of driving the video list every time. The keys and formats have to match what VideoItemClickListener sends. Those are videoPath, videoName, videoDuration as mm:ss from the clip's duration, videoRes from the existing videoSize helper, and videoSize in MB rounded to two decimals. Dividing by 10485.76, rounding, then dividing by 100.0 gives that rounding. I still need to compare these formats against the listener, because a mismatch would quietly test a different path. Minutes are millis / 60000 and seconds are millis / 1000 % 60, each zero-padded to two digits.

The browse, export and tools tests call storage() in their setup, and the ordering relative to mediaStore() varies between them. Nothing here depends on that order. Tests should show that exports land in Movies, that share URIs resolve through FileProvider in every test of a run, and that the editor opened this way shows the same name, duration and size as one opened from the list.